The row providers in the paid-column screen, and in the other screens built on the shared recycler provider, have to implement methods named onCreateViewHolder2 and onBindViewHolder3. The numeric suffixes carry no meaning and do not match the familiar RecyclerView names. They confuse anyone writing a new provider, and newer providers already want to use the plain names. The wanted result: every provider creates and binds its rows through methods named onCreateViewHolder and onBindViewHolder. The four item types on the paid-column screen (label, course, empty and expand rows) must keep rendering exactly as they do now.

Today the paid-column activity has four inner binders: LabelBinder, CourseBinder, EmptyItemBinder and ExpandBinder. Each extends ViewHolderProvider and overrides onCreateViewHolder2(ViewGroup) to inflate its layout into a matching holder. Each also overrides onBindViewHolder3(holder, item). The label binder calls bindLabel, the course binder calls bindCourse, the expand binder calls updateExpandState, and the empty binder does nothing. The bodies are fine. The only problem is the method names, which are part of the shared provider contract. That contract is being moved to onCreateViewHolder and onBindViewHolder, and new providers such as PersonalTitleSection and EmptyCartAdapter are already written against the new names.

Every override carries @Override. After the rename in ViewHolderProvider, which I still need to confirm lands together with this, any subclass still using the old names stops compiling. That is what I want, because the compiler then lists every provider I have to touch. BlockListAdapter and the two providers in GroupMessageActivity need the same rename. I also have to search the whole project for any other subclass or direct caller of onCreateViewHolder2 and onBindViewHolder3.

I could keep the old names as deprecated bridges in the base class, but that leaves two names for one hook and invites a provider that overrides the wrong one. A straight rename is cleaner. The signatures stay the same: a single ViewGroup argument for create, and holder plus item for bind. Because of that, they probably do not collide with RecyclerView.Adapter's onCreateViewHolder(ViewGroup, int) and onBindViewHolder(VH, int) even if a provider were ever mixed into an adapter. That is worth a quick check of how ViewHolderProvider relates to the adapter. Here I only change the names. The bodies stay as they are, including the empty bind in EmptyItemBinder and the @NonNull annotations on the parameters.

The main check is that the project compiles with no stale overrides left. Beyond that, a test should give the multi-type adapter a list with a label, a course, an empty item and an expand item. It should then check that each row inflates the expected layout and that its bind path runs: the label text is set, the course is bound, and the expand state is refreshed. That way a silently unhooked method, which would leave blank rows, gets caught.